In the job list, starting a new search or pulling to refresh leaves the old rows on screen, and they stay tappable until the new page arrives. A user can open a job from the previous list this way. Separately, if a load-more request fails, the next attempt asks for the following page, so a page of results is silently skipped. Both lists should stay consistent with what was requested.

Right now the search handler and onRefresh both call mDatas.clear() and reset page to 0 before asking mPresenter.jobrecruitment for the first page. They never tell mJAdapter or adapter1 that the data changed. So the RecyclerView keeps drawing the stale rows until the response comes back, and a tap on one of them still acts on the old list. The fix is to call notifyDataSetChanged on both adapters right after the clear, in both places. That way the shown rows disappear at once. I can't just wait for the response to refresh the adapters, because the gap before it arrives is exactly the problem.

onLoadMore increments page before the request. The failure callback finishes the refresh and load-more spinners and shows a toast, but it leaves page advanced. I'll decrement page there, guarded by page > 0, so a failed first-page load doesn't push it below 0. I'll update the onLoadMore comment to match. SupplyFragment and JobSearchFragment have the same two issues and need the same treatment. Tests should check three things: a row captured before a search no longer starts an activity once the search begins, a refresh clears the shown rows immediately, and after a failed load-more the retry asks for the same page number.